The local resources fragment still uses the project's own EventBus and Subscribe wrappers and an adapter method with the unclear name `a`. Its event handling should move to the standard greenrobot EventBus and its adapter refresh should use a clearly named call, matching the other screens so everything stays consistent and readable.

In LocalResouceFragment, event wiring still goes through unnamed.EventBus and unnamed.Subscribe, although ThreadMode already comes from org.greenrobot.eventbus. Mixing them is fragile. Once the greenrobot bus becomes the one the whole app posts on, a subscriber annotated with a different Subscribe type is probably not found, and the content event would not reach the fragment. After filling `items` from the event content, the fragment pushes the list to the adapter with `adapter.a(items)`, a name that says nothing about what it does. I point the imports at org.greenrobot.eventbus so the existing register, unregister and subscriber code keeps its shape, and I call `setNewData(items)`.

The same switch is needed in the image, audio and image-play screens, MainFragment and the other places that still use the old names. Otherwise events get split across two buses. A test should check that a posted content event reaches the fragment on the main thread, that the adapter then shows exactly the collected items, and that statusHolder switches to the content view.